When an appcompat action mode is handed to framework action-mode callbacks, there is no way to get the matching framework ActionMode for it. Each appcompat mode should map to a single framework-facing wrapper, made once and reused on every later callback, so callers keep seeing one consistent object.

The class a0_2 holds four untyped fields, b, c, d and another; per the h100 note it acts as the callback wrapper for action modes. Here c carries the Context and d is meant to hold the wrappers already made. Nothing today turns a k.a_2 mode into an android.view.ActionMode. Without that lookup, each callback would either build a fresh wrapper or have none to pass, so the framework callback would see a different object for the same mode on each call.

I am adding t(mode). It lazily creates d as a list, scans it for a k.SupportActionModeWrapper whose mode is the same instance (identity, not equals), and otherwise builds one from c and the mode and stores it. I use a plain list rather than a map because the number of live modes is tiny. Null entries are skipped. I still need to confirm that SupportActionModeWrapper exposes a mode field and has a (Context, mode) constructor, and that callers route their onCreate, onPrepare, onActionItemClicked and onDestroy callbacks through t. A test should check that two calls with the same mode return the same wrapper, and that different modes get different wrappers.